The tracker view models still hand their tracked-horses use case to BaseTrackerViewModel through a getGetTrackedHorsesUseCase() override method. That is Java-style boilerplate and no longer fits a Kotlin base class. RacecardTipsViewModel should supply the use case as a plain overridden property instead, the same way RacecardViewModel does.

RacecardTipsViewModel takes GetTrackedHorsesUseCase as a private constructor property. It also overrides getGetTrackedHorsesUseCase() only to return that property to BaseTrackerViewModel. The base class probably now declares getTrackedHorsesUseCase as an abstract Kotlin property, so the getter override is redundant and likely stops compiling. The neatest fit is to mark the constructor parameter override val and delete the getter. Hilt still injects through the @Inject constructor, and callers in the base class keep using the same property name. I prefer this over keeping a private field plus a backing override, because that would duplicate state for no gain.

RacecardViewModel already has the same edit, so it keeps compiling against the base class. Any other subclass of BaseTrackerViewModel needs a look too. The racecard LiveData and the init block stay the same. A test should check that the tracked-horse behaviour inherited from the base class still sees the injected use case.